When the client gets the server's "sync request accepted" signal, it is supposed to answer with a sync request listing its locally synced data attachment ids. Right now the reply is sent towards a player, which is the wrong direction for a client-to-server packet, so the request probably never reaches the server. The reply should go back to the server on the connection the signal came in on.

The handler in S2CDataAttachmentSyncRequestAccepted runs on the client, but it answers by calling MoonlightCorePacketDispatcher.INSTANCE.sendToPlayer(player, new C2SDataAttachmentSyncRequest(...)). That routes a C2S packet down the server-to-client path, so the direction is wrong. On top of that, the Fabric client configuration receiver calls the handler context with a null player. So even if the direction were right, there is no player to target. The class doc also promises a reply "through sendToPlayer", which describes the bug rather than the intent.

The handler already gets a packetSender. The Fabric channel wires it to ctx.responseSender()::sendPacket, which is bound to the connection and phase the packet arrived on. So I use packetSender.sendPacket for the reply. Swapping to the dispatcher's sendToServer is the obvious alternative, but that path probably targets the play-phase client channel. The request type is registered for the configuration phase, serverbound, so replying on the response sender avoids guessing the phase.

The attachment ids are still taken from getSyncedAttachments as a snapshot. Attachments registered later won't be in the request, and that behaviour stays the same. The dispatcher import goes away, and I'll update the Javadoc to say the reply goes back over the arriving connection.

A test should check that receiving the accepted signal during configuration, with a null player, sends exactly one C2SDataAttachmentSyncRequest carrying the local ids over that connection, without throwing.